The sketchpad's pen-colour picker is driven through the ColorPicker methods `E` and `F`. Those names say nothing about what they do, so the picker code is hard to read and maintain. The calls should read clearly as setting the starting colour and listening for the picked colour, with no change in behaviour.

In the sketchpad activity, the colour picker is reused when it already exists. If it is already showing, the method returns early. Otherwise it sets the picker's starting colour to `penColor` and shows it. On first use it builds a new `ColorPicker`, sets the starting colour and registers a callback. The callback stores the chosen colour in `penColor` and pushes it to both the `PolygonView` preview and the `SketchpadView`. All of this goes through the unclear method names `E` and `F`. I'm renaming them on `ColorPicker` to `setInitColor` and `setOnColorPickListener`, and the call sites here switch to those names.

This is a rename only. The early return while the picker is showing, the reuse path, and the paired preview and canvas updates all stay as they are. `ColorPicker` itself, and any other callers of `E` or `F`, need to be checked and updated too, probably elsewhere in the project. A test should confirm that reopening the picker starts from the current `penColor`. It should also confirm that picking a colour updates both views the same way.